The dream book start test still prints debug output to the console. On opening the chat it prints a "CHAT" line, and after sending it prints a "READ" line listing the shown screens and visible texts. This clutters test logs and should go, leaving the test's checks and assertion as they are.

In DreamBookStartTest, the flow opens the first item from the recycler, clicks its container and settles. It then prints "CHAT" followed by shown(a) and texts of the decor view. Later, after clicking sendButton and settling, it collects `seen` and prints "READ" with shown(a), `seen` and dialogTexts() before asserting that some text contains "reads your dream so:". These printlns look like leftovers from working out what the screens render. They add noise to every run and check nothing.

I'll delete both println calls and nothing else. The `seen` variable is still needed by the assertion, and its message already includes `seen`, so a failure still shows what was on screen. The test's behaviour stays the same. The settle counts, the clicks and the assertion need no changes. AppStartTest is being reworked alongside this one, but that work is separate from this cleanup.